The fragment that plays music still has throwaway local variables that only copy a value before it is used once: a short cast for the bass boost strength, a path string for the edit action, and a parameter copied into a final local. This makes the code noisier and harder to read. Remove this clutter without changing any behaviour.

In PlayMusicFragment, several values pass through a temporary that adds nothing. When the bass boost is applied, bassBoostPos is cast into a local `boost` that is then handed to setStrength inside a try block that swallows UnsupportedOperationException. In the action_edit branch, the song's full path goes into a string `bd` whose only use is to build the final File `src`. And listAllSongsByFolderPath takes `filePath` only to copy it into a final `folderPath`. The copy was probably made so an inner class could capture it. Each of these can be inlined, and the parameter can simply be named `folderPath`.

The one detail to check is the parameter. An anonymous class or lambda that captures it needs it to be effectively final, so I must make sure nothing in the method assigns to the parameter. The cast moves inside the try block, but a cast to short cannot throw, so the exception handling is unchanged. The same kind of cleanup is going into CustomErrorActivity and Playlist, which drop unused preferences, adapters and locals. No behaviour changes, so the existing behaviour should hold. It is worth checking that strength 0 still leaves bass boost disabled and that folder listing still returns the same songs.